The back listener for the weight step of program creation, like many sibling listeners, checks for null through an unclear helper, `j.k.b.Intrinsics.f`. It should use the standard Kotlin runtime null check instead, so the intent is obvious and the code builds against the normal Kotlin library.

Right now `onClick` copies `activity` into `this$0`, reads `CreateProgramWeightActivity.initialValue`, asserts non-null with `Intrinsics.f(this$0, "this$0")`, and then calls `this$0.l_3.a()`. The check itself is fine. What is wrong is that it goes through `j.k.b.Intrinsics`, whose name and single-letter method say nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. I prefer switching the import and the call over writing a local wrapper around `f`, because a wrapper would keep the unclear dependency alive.

Behaviour should stay the same. It still fails fast on a null activity, and the "this$0" label stays. The exact exception type may differ from whatever `f` throws, so that probably needs a look. The same swap runs through the ad listeners, the other back listeners, the chat and paid-event listeners and the recipe callback. I still need to check that each of their imports moves too, that the Kotlin stdlib is on the classpath, and whether anything still uses `j.k.b.Intrinsics` before I drop it. A test should check that a non-null activity reaches `l_3.a()` and that a null one throws with "this$0" in the message.